ShapeUtils.getDrawable is called with three different names for colour arguments: `color` in the home fragment closures, and `colorFillDef` and `colorStrokeDef` in Game. Callers cannot tell which names mean fill and which mean stroke. The calls should be renamed to one clear fill/stroke naming scheme so every caller states its intent the same way.

Right now the slide interval closure repaints barBgTitle, bgTopTitle and ivBgTop with getDrawable(color = "#ffffff"). The init-view closure does the same for ivBgTop. Game's tbFillDrawable and tbStrokeDrawable pass colorFillDef and colorStrokeDef. These are named arguments, so once getDrawable's parameters become fillColor and strokeColor, every call site has to be renamed or it stops compiling. I'm keeping named arguments instead of switching to positional ones because getDrawable has several optional parameters, and naming them is what makes fill versus stroke visible.

The plain `color` argument was being used as a white fill, so it maps to fillColor. colorFillDef also maps to fillColor, and colorStrokeDef maps to strokeColor. Game's fallback purple for an empty tb_color does not change. Other callers of getDrawable probably still use the old names and need a search across the project. A test should check that the white backgrounds still render as a fill, and that tbStrokeDrawable produces a stroke rather than a fill.